The frame code of the metacylinder scene is hard to follow because of its local variable names. The scale factors, loop counters, the vertex and face cursor, the band offset, the per-segment slope and the fade level all have short, cryptic names such as plek, boutine, parag, triel, offy, cyl, kn and knnat. Anyone touching the tube construction or the fade-out has to reverse-engineer what each one means. I want these locals to have descriptive names so the code reads on its own. The rendered output, sprite placement and timing must stay exactly the same.

The frame method does four things with locals that carry no meaning. It builds two scale factors from width over 512 and height over 256, used to position the scrolling strips and the background. It stacks scaled copies of the contour vertices into the mesh, with one running cursor. It reuses that cursor to emit two triangles per segment per band. Near the end of the part it fades the frame to black between millis 164096 and 170000. The setup method computes the same two scale factors again for scaleBilinear and the alphaLayer position. Every one of these uses a cryptic name: skX/skY, boutine, parag, plek, leng, triel, offy, stripe, cyl, kn, knnat, res, xat.

I will rename by role. The scale factors become scaleX and scaleY in both methods, so the two stay recognisably the same quantity. The outer stacking loop walks slices along Z, so it becomes slice. The inner one walks grid2d crossings, so it becomes crossing. The shared cursor becomes index. The saved vertex total, used as the modulo wrap guard, becomes vertexCount. In the face loop the counters become band and segment, and the per-band offset becomes offset. The ratio of tail-to-head differences is a slope, so cyl becomes slope. In the fade, the loop variable becomes i, the pixel value becomes color, and the clamped multiplier becomes levels.

I am deliberately not splitting the cursor into separate vertex and face counters, even though the code hints at it by resetting plek to zero between the two passes. Keeping one variable with an honest name keeps the change a pure rename, so the resulting quadCount and every face index stay identical. For the same reason I leave the odd 1.7000000000000002 constant, the stray semicolon spacing and the unusual indentation inside the fade loop alone. The slope value is computed for every segment but is probably not read anywhere after that. I keep the computation anyway, because removing it is a separate decision.

There are small structural tweaks. The fade level was computed as a double kn and then truncated into knnat. I fold that into a single int expression with the same cast, so it truncates the same way before clamping to 0 and 256. Several locals no longer need dummy initialisers: slope, offset and color. Each is written before it is read on every path, so definite assignment still holds. The one subtlety to check is offset. It is assigned inside the inner loop before the six face index expressions that use it, so dropping the zero initialiser changes nothing.

The edge cases are the ones the existing code already has. The modulo by vertexCount wraps face indices. The fade clamp guards the interval bounds. If copiesNum is small enough that no bands run, the face loop body never executes, and slope and offset are never read, which is fine. Nothing outside this method depends on these names, since they are all locals. Only this file needs to change.

A test should pin down that behaviour is untouched. For a fixed width, height, timer and millis, the mesh positions, normals, faces and quadCount should be identical before and after. The sprite positions set through setPosition should match. The pixel buffer after the fade at a few millis values should be bit-for-bit equal, including the two ends of the interval, where the multiplier reaches the clamp bounds of 256 and 0.